The Java code around the vertical-scrolling pagination needs to trigger an add-on refresh on the pagination's own coroutine scope. Today it has no usable handle for that from Java, because refreshAddOns is an internal suspend extension. Java callers need a launchable unit of work that runs the refresh.

refreshAddOns is an internal suspend extension on VerticalScrollingPagination<T>. It ends by setting cache.isDirty and calling checkForUiUpdates. Java cannot call a suspend extension directly, so its callers need an object they can hand to launch on the pagination's scope. The package's other operations already work this way: they are suspend lambdas taking the pagination plus a trailing continuation argument, usually null, as in OnViewMoreClickCoroutine. I'll add a class in the same shape, implementing suspend (CoroutineScope) -> Unit. It stays in this module so it can reach the internal function.

The constructor accepts a completion parameter that it never uses. It exists only so Java call sites can construct this class the way they construct its siblings. The pagination comes in as a star-projected type, so I cast it to VerticalScrollingPagination<Any> unchecked. That should be harmless because refreshAddOns never needs T at runtime. A test should launch the lambda on a scope and check that the cache ends up dirty and a UI update check runs. The Java callers still need a look to confirm they pass this object to the pagination's scope.